Our dialog fragments are inconsistent. The About Us dialog and the claim dialogs for the chi-square and F tests each extend a different in-house base dialog class and call a different dialog-helper package. The same steps (set up the dialog view, close the dialog) have different names in each one. This makes the dialogs hard to read and maintain, and it gives new dialogs, such as the planned simulation menu dialogs, no clear pattern to copy. I want every dialog, About Us included, built on the standard AndroidX dialog fragment and one shared helper. Behaviour should not change.

AboutUsDialogFragment currently extends a BaseDialogFragment from app.base and calls DialogHelper from app.ui. It reaches its window through a field called g0 and its context through a method i(). Both names are unclear, and a reader has to open the base class to learn what they return. Setup ends with DialogHelper.setUpDialog. The sibling dialogs do the same jobs differently. SetClaimDialog uses this.dialog together with finish and setUp. FTestClaimDialog uses dialog together with confirmAndDismiss, setUpDialogView and dismissDialog(false, false). The root cause is the set of parallel base classes and helpers, not any single dialog.

One option is to keep a base class and make that class consistent. I would rather extend androidx.fragment.app.DialogFragment directly. Its getDialog() and getActivity() say what they return, and there is one fewer layer to keep in step. Every dialog then shares one helper, n3.DialogHelper. It offers closeDialog(context, root view, dialog) for closing and prepareDialogView(context, view) for final setup. In About Us, g0 becomes getDialog() and i() becomes getActivity() in the window lookup, the four shake animations, the close handler and the final setup call. Closing still goes through the helper with the root view, not through dismiss() alone. Each icon still gets its own Animation instance. prepareDialogView still runs after all listeners are attached.

The edge case I care about is getDialog() returning null. That happens if the fragment is ever added as a plain fragment and not shown as a dialog. When the fragment is shown as a dialog, the framework creates the dialog before calling onCreateView, so the direct getWindow() call should hold, as it probably did with g0. getActivity() is attached by the time onCreateView runs.

The helper in n3 must provide both methods with these signatures. The claim dialogs move over in the same effort, and the new SimulationDialogFragment follows the same pattern. I still need to check that nothing else depends on the old base classes or on their dialog field. A test should open About Us and confirm that the window is transparent, that all four icons shake, and that the close button dismisses the dialog through the helper.